The scanner's view-model code relies on helper calls with unclear names, such as `e.l.g_2.a(...)`, `d0.a(...)` and `d0.d(...)`, for ordinary list work. The same name does different things depending on its arguments. Reading the back-navigation, alias-removal and bind-completion logic means guessing what each call does, which makes the code hard to review or change safely. These list operations should go through well-known, clearly named standard Kotlin collection functions. Behaviour must stay exactly the same: same step order, same alias list contents, same back-stack handling.

In this view model, the last scan step is read with `e.l.g_2.a(states)` in two places, each guarded by an `isEmpty()` check that falls back to `NOTHING_SCANNED`. The back stack is then popped with `prevStates.remove(d0.a(prevStates))`, and the comment says that call removes the last element. When unbinding, `new ArrayList<>(d0.a(currentAliases, 10))` sizes the list that drops only the first match of the cargo id. On bind completion, `e.l.g_2.a((Collection) d0.d(k()), currentAliases)` builds the alias list handed to `TrackerCargoData`. Both `d0.a` and `e.l.g_2.a` are overloaded with unrelated meanings, which is the real readability problem.

I'll map each call to its `CollectionsKt` counterpart: `last`, `getLastIndex`, `collectionSizeOrDefault`, `listOf` and `plus`, and import `kotlin.collections.CollectionsKt`. That keeps the Kotlin-runtime semantics the code already depends on, for example `Intrinsics` is already in use here. Rewriting everything as hand-written Java loops would change more lines and add more room for mistakes. In the fragments that use this view model, the same treatment applies to string helpers: trimming a barcode becomes `StringsKt.trim` and blank checks become `StringsKt.isBlank`. Other callers of these helpers probably need a look as well.

There are a few edge cases. `last` throws on an empty list, so the existing empty guards must stay in front of it. `getLastIndex` returns a primitive int, so `ArrayList<ScanStep>.remove` resolves to the index overload and not `remove(Object)`. That matters, because removing by object would silently do nothing. The capacity hint from `collectionSizeOrDefault` has no effect on contents. Tests should check three things. Going back pops exactly the last step and returns it. Unbinding a duplicated cargo id removes only its first occurrence. The bound alias list starts with `k()` and is followed by the current aliases in order.